The follow-list fragment in the chatting module does not build and does not behave like the hot list. It uses a page counter and two request-type values that it never declares. It overrides loading callbacks and calls list methods whose short names (a, b, c, f, i, h_) match nothing in the current list widget or its loading listener. Its layout id, login check and network callback do not fit the current base classes. Pull-to-refresh also leaves load-more switched off for good. It should compile, refresh on resume for a logged-in user, and page correctly, as the hot fragment does.

FollowFragment implements XRecyclerView.LoadingListener, but the members it overrides are c() and h_(). In initViews it calls recyclerView.a(this), c(false) and b(true), and in the reply it calls i() and f(). What those short names mean is unclear, and none of them is a method I can rely on. From their position I read them as setLoadingListener, setLoadingMoreEnabled, setPullRefreshEnabled, refreshComplete and loadMoreComplete, and the two overrides as onRefresh and onLoadMore. I will use the real names so the fragment binds to the listener and to the widget. onResume then calls onRefresh() directly.

The fragment reads page, refreshType and loadMoreType, but none of them is declared in the class. I will add page as a mutable Int starting at 1, and refreshType = 0 and loadMoreType = 1 as private vals. HotFragment keeps its POLL and PULL_UP values as private consts in a companion object. Either placement works. Here I keep them as plain members next to page, which is the other piece of paging state, and leave fetchChats comparing requestType against them as it does now.

A few other points no longer fit the APIs this fragment depends on. The layoutId property override has to become an override of getLayoutId(), which is probably what BaseFragment now declares. HotFragment and the new BlackListActivity and ChatManagerActivity all use that same form. The login check becomes LoginHelper.INSTANCE.isLoggedIn(), matching HotFragment. Callback has to be used as a generic interface, Callback<ArrayList<ChatListBean>>, with no constructor call, so onSuccess receives a typed list. The existing cast in the call to handleSuccess becomes redundant but stays harmless.

The behaviour bug is about load-more. Today it is disabled in initViews and again in onRefresh, and noMore disables it too, but nothing turns it back on. So the list can never page past the first reply. After a refresh reply I will call refreshComplete() and then setLoadingMoreEnabled(true), the same pairing HotFragment gets. I keep it on the reply and not in onRefresh, so a load-more cannot fire while a refresh is still in flight with page reset to 1.

Edge cases: if the refresh fails, load-more stays off until the next successful refresh. That is acceptable, since there is no page to continue from. If a refresh reply is followed by noMore, load-more ends up disabled, which is correct for a single-page list, but it depends on the order in which Callback calls them, and that still needs a look. onSuccess has a parameter named page that shadows the field. The assignment after the comment about the server's page has to target the field explicitly, and I should check that it does.

A test should pin down the following. onResume with a logged-in user resets page to 1 and issues a refresh request. A successful refresh replaces the items and enables load-more. Load-more sends the current page unchanged and appends. The stored page only changes to the value from the server reply. noMore disables load-more.